When there is no internet, the trip-log screen shows an info dialog. That dialog is built by writing into the builder's internal parameter fields and calling an unnamed builder method. This is brittle and hard to read. The dialog should be built through AlertDialog.Builder's public API, with the same title, message and OK button.

Today NoInternetObserver gets the title and message strings from resources. It then reaches into AlertDialog.Builder's P field, which is an AlertController.AlertParams. It assigns `d` and `f` on that object and calls `builder.c(...)` with the OK label. None of these are public, documented members of androidx AppCompat. `AlertController` is restricted API, and single-letter names like `d`, `f` and `c` have no stable meaning across library versions. The observer could fail to compile or behave wrongly after a dependency bump. It also depends on the AlertController import.

I'll switch to setTitle, setMessage and setPositiveButton with a null listener. I take `d`/`f` to be title and message, in that order, and `c` to be the positive-button setter; I should confirm that against the project before relying on it. Then I'll drop the AlertController import. With a null listener, the OK button still just dismisses the dialog. A test should trigger noInternetEvent on the trip-log activity and check that the latest AlertDialog shows the info title, the no-internet message and an OK button.